When saving a zipped file, if replacing the archive fails after the old file has already been deleted (for example, the rename of the temporary zip fails across file systems), the temporary zip is cleaned up too. All committed entries are then lost from disk. The temporary archive should be kept in that case, since it is the only remaining copy.

Right now the save routine writes everything into tmpZipFile and then deletes the existing file with delete(). Next it calls tmpZipFile.renameTo(this), and afterwards open(). The finally block deletes tmpZipFile whenever it still exists. That cleanup is correct when writing fails or the delete fails, because the old archive is still on disk. If renameTo fails after the delete has succeeded, though, the cleanup removes the only copy of the archive. The existing comment says so: the entries committed so far are lost. A failure in open() after a successful rename leaves no temp file, so it isn't affected.

I'll record a local oldFileDeleted flag. It is set right after the exists()/delete() check passes, and the finally block only deletes the temp file while the flag is false. I'll also update the comment. The other ZippedFile variant needs the same treatment, with the flag set after Files.deleteIfExists. A test should force the rename to fail after the delete and check that the temp zip survives with the written entries. It should also check that a failure during writing still removes the temp file.